The saved-videos folder screen still uses the project's old in-house task scheduler and an old way of reaching the shared route request. The rest of the app is moving to the Bolts task library and the router's current singleton and route-setting calls. Until this screen follows, it will not build against the updated classes. The screen must keep its behaviour. Analysis progress, completion and save-control callbacks still reach the UI thread. Loading the folder list still reports either success or failure. Tapping a saved video still opens the local analysis screen with its path and case-file flag.

Right now the analysis listener posts each callback to the UI thread through `TaskScheduler.call` with `TaskScheduler.UI_EXECUTOR`. That covers `onCallSeconds` after it stores the scale on the view model, `onComplete`, and `onSaveControl`, which still returns true. `loadFolderData` chains `loadSavedVideos()` with an `onSuccess` handler on the UI executor and an `onFailure` handler. The open action takes `RouteRequest.Holder.INSTANCE` and calls `requestTo` with "/user/folder/localAnalyzedActPath". Other screens are being switched to `bolts.Task`, `bolts.TaskCompletionSource` and `RouteRequest.InstanceHolder.INSTANCE` with `setRoute`, so this file has to match them.

Most of the work is a straight swap: `Task.call` with `Task.UI_THREAD_EXECUTOR` for the three callbacks, and the new holder plus `setRoute` for navigation. The extras and `navigate()` stay as they are. The lookup by the position captured at tap time also stays, so a list change before confirm behaves as it does today.

The failure path needs real thought. Bolts has no `onFailure`, so the error handler has to move to `continueWith`, the same pattern used in the motor-model screen. This changes when the handler runs. `continueWith` runs after every outcome, not only on error. `onSuccess` passes a fault from `loadSavedVideos` through without calling its continuation, so the fault does reach `continueWith`. An exception thrown inside `LoadSuccessHandler` reaches it as well. `LoadErrorHandler` therefore probably has to check whether the task faulted and do nothing otherwise, or the folder would report an error after every successful load. I need to look at how it is written now. `continueWith` without an executor also runs on whatever thread finishes the previous task, so if the handler touches views it may need the UI executor. `SavedVideoRepository.loadSavedVideos` must return a Bolts `Task` for this chain to compile, which is probably handled in the repository and still needs checking.

A test should check that the three listener callbacks run on the main thread and that `onSaveControl` still returns true. A successful load should call only the success handler and show no error. A failed load should reach the error handler exactly once. Opening a video should navigate to "/user/folder/localAnalyzedActPath" with "videoPath" and "isCaseFile" taken from the item at the tapped position.